The holder's method named showLoading actually shows the load-failed status with a tap-to-retry action. Anyone reading a call site expects a loading spinner instead. The method, and the class doc describing it, should carry a name that says it shows the failure page.

In Gloading's holder, showLoading just calls showLoadStatus(STATUS_LOAD_FAILED). The class comment even has to explain that it "is used where loading failed". So the name is the only thing wrong; the behavior is what callers want. I'm renaming it to showLoadFailed rather than changing what it displays. Changing the behavior would silently alter every screen that relies on the failure page and its retry tap. I'm also rewording the class doc so it describes showLoadFailed directly without the caveat.

This is a public method, so every caller has to follow. BaseActivity.showLoadingHolder and BaseFragment.showLoadingHolder call it, and the fragment version keeps its null check on loadingHolder. Other call sites in the project still need a look. A test should confirm that showLoadFailed shows the STATUS_LOAD_FAILED view and that tapping it runs the retry task.